The permission and UI callbacks check for nulls through an oddly named helper, p3.e_2, with calls like g, i, h and o. That hides what each check does and makes these handlers hard to read and maintain. They should use clearly named, standard null-check calls with unchanged behavior.

In PickImageListener, onPermissionsChecked calls e_2.g on the report before testing areAllPermissionsGranted and building the PICK intent for the external images content URI. Judging by its use, e_2.g asserts a value is non-null, but the name tells a reader nothing. Kotlin's own runtime helper, kotlin.jvm.internal.Intrinsics, probably has the same semantics under readable names. Here checkNotNull fits, since no message string is passed. A local wrapper with a better name would add a layer the runtime already supplies.

The other listeners import the same helper and need the same swap so the project stays consistent. The parameter checks with a name (i) map to checkNotNullParameter, the expression checks (h) to checkNotNullExpressionValue, and the "binding" or "ivResult" throws (o) to throwUninitializedPropertyAccessException. Whether anything else still imports p3.e_2 needs a check. A test should confirm that a granted report still launches the picker and a denied one does nothing, and that a null report still throws early.